Several Swing panels and dialogs pass bare integers where Swing expects named settings. Examples are `super(1)` on a `Box`, `setSelectionMode(0)`, and scroll bar policies written as 20, 22 and 31. Some of these calls carry comments that explain what the numbers mean. Readers have to look the values up to know what a scroll pane or list does, and a typo would go unnoticed. I want these calls to say what they mean in the code itself. Layout, selection and scrolling behaviour must stay exactly as it is now.

In `QuestionListPanel2` the constructor calls `super(1)`, which is the Y-axis layout for a vertical `Box`. It calls `setSelectionMode(0)` on the question list, which is single selection. It sets the scroll pane policies to 22 and 31, which are vertical-always and horizontal-never. Two of these have comments explaining the numbers, and the layout call has none. Other classes pass 20/31 or 22/31 to various `createScrollPane` helpers on `GuiFactory`, `SwingHelpers` and `ComponentFactory`, and call `setSelectionMode(0)` on answer lists. 20 means vertical-as-needed.

I will replace each literal with the matching constant from `BoxLayout`, `ListSelectionModel` or `ScrollPaneConstants` and add the imports that are missing. I will not wrap the values in our own helpers or enums. The JDK constants are the vocabulary Swing readers already know, and the compiled values are identical, so behaviour cannot drift. A few sites are already half converted, like ImageCommentPanel passing `HORIZONTAL_SCROLLBAR_NEVER`, and those get finished the same way. In BasePanel the third argument comes from `getHeaderHeight()`, so only the 22 changes there and the third argument stays as it is. Some files already import `ScrollPaneConstants`, and those need no new import.

The main risk is mapping a number to the wrong name, for example treating 20 as "always". So I will check every site against the JDK values: 20 is AS_NEEDED, 22 is ALWAYS, 31 is HORIZONTAL NEVER, selection mode 0 is SINGLE_SELECTION, and axis 1 is Y_AXIS. The comments that only decode numbers can probably go or be trimmed later. A test need only check that the question list is single-selection and its scroll pane keeps the vertical-always and horizontal-never policies.